When a media list is imported, a patient who has only a first name or only a last name is never matched against existing patients, so duplicate patient records can appear. Patients with a single known name part should also be matched. The import also needs to use the metadata transfer module.

Right now the lookup for existing patients only runs when both `firstName` and `lastName` are non-null. Inside that block there is already a branch for a null `lastName` that calls `patientDAO.retrieveAllPatientsByName` with only the first name. With the current guard, that branch can never be reached. So a record carrying only one name part skips matching entirely, which is probably what produces the duplicates. Relaxing the guard to "either name present" makes the existing single-name handling live. That is simpler than adding a separate lookup path. I still need to check that the remaining branches cope with a null `firstName` and pass only the non-null part. A record with neither name still skips matching, as it should.

The other part of the work probably calls into the metadata transfer service. So "metadatatransfer" has to go into `moduleDependencies()`, or that module may not be loaded before this one. Tests should cover three cases for matching against an existing patient: only a first name, only a last name, and both names.